Several test classes each hand a finished activity's result back to its caller in their own way, and some helpers live in one module's test base when others need them too. Returning a result should work the same everywhere. It should also check that the activity actually finished.

In BeansTest, the bill month picker's result goes back to the bills screen through shadowOf(bills).receiveResult. It passes the pick intent, plus the result code and result intent read from the time activity's shadow. Nothing checks that BillSelectTimeActivity really finished after btn_title_right was clicked. So the test would still pass if the screen set a result but stayed open. ReportTest has its own private returnResult, which does check isFinishing() and uses the finished activity's own intent. That is the better form, and it belongs in the shared AppTest base rather than being copied around.

I'm moving that behaviour into AppTest as returnResultWhenFinished(caller, finished), and BeansTest calls it with bills and time. It probably uses time.getIntent(), which should be the same intent the test launched with pick. ReportTest drops its private copy and uses the shared one. Other shared helpers are moving too, such as the text lookup that PublishAppTest had. The test should still pin down that last month's VIP bill shows "支出 99  收入 0", that there are two items, and that the month title matches.